In the Rajdhani close single-digit bet screen, the local variable that holds each newly added bet is named after the jodi number screen, probably left over from copied code. It should carry a name that matches what it holds, so the code is less confusing to read and maintain.

When the user adds a bet, the handler prints the rupees, shows the "Bet is Added now" toast, builds a RajdhaniCloseSingleModel from id, digit and rupees, and appends it to rajdhaniCloseSingleModelList. It then clears and refocuses the digit field and clears the rupees field. The object is held in a local called jodinumberaddbetmodel. That name points at a different screen and a different model, which misleads anyone reading this activity. I'm naming it rajdhaniCloseSingleModel to match its type and the list it goes into.

This is only a rename. The variable is local and used just twice, once where it is built and once where it is added to the list, so no other code is affected. The list still gets the same object, and the toast and field resets behave the same. I'm not touching the other odd names nearby, to keep this small. No new test is needed. A quick check that adding a bet still grows the list by one entry with the entered digit and rupees is enough.